The download-completion receiver still imports its intent-filter factory from the old shared package. Other receivers now take that factory from the app package instead. It should use the same factory as they do, so every receiver builds its filters in one place and the old dependency can go away.

At present FileDownloadCompletionReceiver imports IntentFilterFactory from shared. It calls IntentFilterFactory.dispatch with an argument array holding the injected builder and DownloadManager.ACTION_DOWNLOAD_COMPLETE, plus two integer constants and System.identityHashCode(builder). The other receivers are moving to app.IntentFactory. I import it under the alias IntentFilterFactory so the constructor type and the dispatch call site keep their current names. Renaming every use would be noisier. The receivers I am changing alongside this one use the same alias.

One thing does not carry over cleanly. The new dispatch probably expects an Array<Any?> rather than Array<Any>, and Kotlin arrays are invariant, so the arrayOf call has to become arrayOf<Any?>. The constants and the identity-hash argument stay as they are. I still need to check that app.IntentFactory.dispatch treats those constants the same way the old factory did. A test should register the receiver with a mocked context and confirm that the filter it registers matches ACTION_DOWNLOAD_COMPLETE.